When a photo cannot be written to the camera folder, the capture screen gets stuck. No picture is taken, the failed attempt still seems to count toward the page total, and the shutter does not work again until the screen is reopened. Coming back to the camera from another screen also leaves edge detection without a working detector. Two related problems are that frames can start overlapping detections, and that the tone player is kept after the screen stops. A failed save should leave the camera ready, so that the next press takes and counts a normal picture.

In the save routine, a FileNotFoundException from opening the output stream is printed and swallowed. The finally block then calls stream.flush() and stream.close() without a check. If the FileOutputStream was never created, stream is probably still null, so the finally block throws a NullPointerException. The surrounding picture callback catches Exception and only prints it. After that, nothing restarts the preview or clears takePhotoingFlag and canCapture, and photoCount keeps the increment for a photo that does not exist. That is why the shutter stays dead.

My first fix is to null-guard the stream in the finally block. I also rethrow the FileNotFoundException so the callback knows the save failed, rather than carrying on as if a file were written. The callback's catch then undoes the attempt. It decrements photoCount, which I believe is raised earlier in the same path (I need to confirm that order so the count cannot go negative). It calls camera.startPreview(), resets takePhotoingFlag and sets canCapture back to true. I keep the recovery in that one catch rather than adding checks after each step, because any exception on the capture path should leave the same ready state. The outer takePicture catch is empty now, so it should at least clear takePhotoingFlag. Otherwise a failure before the callback also locks the shutter.

deleteFile only removes files when photoCount != 0, but what it walks over is sysPhotos. Once photoCount can be decremented back, the counter and the list can disagree. The loop should depend on sysPhotos.size(), which is the thing it actually iterates.

Detector setup is in onCreateView, but FreeDetectKernalDll runs in onStop. When the user returns from another screen, onStart runs without onCreateView, so processFrame calls into a freed detector. Moving InitDetectKernalDll into onStart pairs it with the free in onStop on every cycle. I will check that the init call is fine to run once per start.

There is also a race around framesProcessing. processFrame raises it inside the detection thread, so onPreviewFrame can see zero again before the first thread gets there and start a second DetectThread. Because processFrame is synchronized, that thread then waits behind the first one instead of being dropped, which goes against the stated intent. Raising the counter in onPreviewFrame before starting the thread closes that gap. processFrame still lowers it at the end, and I need to check that this happens on every exit path. The doc comment on processFrame should be updated to say where the counter is now raised. Separately, toneGenerator is never released. I release it in onStop and set it to null, and I need to confirm that onShutter creates a new one when the field is null.

A test should make the save fail, for example by pointing the camera path at a plain file so the output cannot be opened. Pressing the shutter must then start no activity. After the path is restored, the next press must start the processing activity with a doc whose page count is 1. That shows the failed attempt was not counted and the shutter works again.